Logging calls across the UML plugin still go through the old ErrorHandler entry point. That includes the JavaModelException handlers in TypeCollector2. Logging should run through one consistent facility everywhere, so that exceptions, traces and warnings end up in the same place and the old entry point can be retired.

TypeCollector2 walks projects, package fragments, compilation units and types to collect types. Each of its four catch blocks for JavaModelException logs through ErrorHandler.logException and then carries on. I am moving logging over to PluginLog across the plugin. Dialogs, field accessor support, the generalization tool, the error report task and the compilation unit rewriter all get the same treatment, with logTrace and logWarning moving to the same place. So this class has to follow. If it doesn't, it keeps depending on a class that is meant to go away. A plain call-site swap is the least disruptive route, since the behaviour stays the same: log and continue. I prefer it to keeping ErrorHandler as a delegating shim.

For this file the method signature is unchanged and only the receiver differs. Any ErrorHandler import here probably needs to be replaced or removed, and I still need to check that PluginLog resolves from this package. It is also worth a search for leftover ErrorHandler references in files I haven't touched yet. A test could force a JavaModelException during collection and confirm that collection continues and the exception reaches the plugin log.